In the practice quiz screens, the best score is never updated when leaving with the back button. The saved best should update whenever the current score beats it. A new session should start with zero correct answers, and the previous answer's selection should not carry over to the next question.

In onBackPressed I call putSharePreferentTotalQuestion and then zero index_cau and num_correct before comparing num_correct > besth8. So the comparison always sees 0, and putIntSharePreferences never runs from there. I'll move the two resets to after the comparison and before super.onBackPressed(), so the real score gets saved first. num_correct is also static, and onCreate resets only index_cau. That means a relaunch that doesn't come through a back press can start with a stale count, and besth8 is also set from that count before the stored best is read. I'll zero num_correct next to index_cau in onCreate.

After index_cau++ the RadioGroup keeps its previous check, so the next question shows a pre-selected answer. Calling radioGroup.clearCheck() right after advancing fixes that. It comes before the review block, so review rendering can still set its own check. That needs confirming, and so does whether clearCheck fires a check-change listener that alters scoring. The same fix applies to the other practice activities. A test should check that a score above the stored best is persisted on back press, and that a fresh launch starts at zero with nothing checked.